When the user types quickly in the discussion forum search, responses to earlier queries can arrive after later ones. They then overwrite the list with results for text no longer in the search field. Only results matching the current search text should be shown.

Right now the search method reads `searchEditText` once, at call time. It passes `this` as the completion listener to `BroadcastManager.loadDiscussionForum` whenever `callBack` is true. Every response, stale or not, goes straight into the activity's `onCompleteAction`. Nothing ties a response to the query that produced it, so out-of-order replies can replace newer results. The comment notes that load-more also takes whatever text the field holds at that moment.

I'll capture the query as a final `searchText` and wrap the callback in an anonymous `DiscussionForumCompletionListener`. The wrapper forwards to `DiscussionForumSearchActivity.this.onCompleteAction` only if the field still holds that same text. This is simpler than cancelling in-flight requests or tracking request ids, which `BroadcastManager` probably doesn't support. When `callBack` is false the listener stays null, as before. One edge case: if the user types and then restores the same text, an older response still matches and gets applied, which is fine because the query is identical. A test should fire two searches, complete the first one last, and check that only the second one's results remain.